When the custom key icon file is not a valid image, the floating key service crashes. Creating it should fail quietly and then stop, and destroying it should leave no window behind. Separately, the lock screen crashes when it is opened with an intent that has no extras. It should treat a missing "remove" flag as false.

In KeyService, the decode of the custom icon file runs inside a try/catch that logs the exception. onDestroy, though, calls btn.removeAllViews() and wm.removeView(btn) before its null check. If the button never reached the window manager, destroy then fails. In TriggerButton, a file that does not decode returns a null bitmap, and createBitmap fails on it. My plan: when setup fails, the catch clears btn and calls stopSelf. onDestroy moves both removal calls inside the existing null check. TriggerButton skips createBitmap when the decode gives nothing. I choose to stop the service rather than leave a half-built key running. LockScreen calls getExtras().getBoolean, which fails when the intent has no extras. getBooleanExtra already defaults to false.

On the test side, the icon test should destroy its first controller. It then writes "not an image" into the same file, starts the service again, and checks that the button is in windows(). After controller.destroy(), it checks that windows() is empty. The lock test should build LockScreen with no intent at all. With the admin active, it should check that the device locks and the screen finishes.